The pay-password tests only ever type digits and delete, so the keypad's clear key is never exercised. If clear left stray digits behind, a user who started typing, cleared, and retyped would get a wrong or mismatched password. The tests should prove that clearing partial input works in both the original-password step and the confirm step.

The `keys` helper builds a view id name from each character: 'd' becomes "digit_keypad_del" and every other character is appended directly to "digit_keypad_". So 'c' already resolves to "digit_keypad_c" with no logic change. I only need to update the doc comment so 'c' is documented as clear. I still need to check that the keypad layout really defines a clear key under that id. If it doesn't, `getIdentifier` returns 0 and the click fails.

I'll put the clear into existing flows rather than write a separate test. In the change-password test, I type "12c" before "123456" on the original-password screen. In `confirm`, I type "9c" before re-entering the password. The tests then show that the full password typed after a clear is accepted. They also show that, in the confirm step, the new password still matches the first one and the screen finishes. Any leftover digit from the partial input would break one of those assertions. Because `confirm` is shared, every pay-password flow that uses it gets this coverage.